Two tests in TokenAuthenticatorTest end with the same five-line check. Each opens the notifications, reads the stored token, and asserts that both the access token and the refresh token differ from the old ones. When the renewal expectation changes, both copies have to be edited and they can drift apart. The renewal check should live in one place, and both tests should keep the same behaviour and strictness.

The two renewal tests differ only in their setup. One drops the stored password before expiring the access tokens. The other first refreshes the token through requestToken with the refresh_token grant. Both then end identically: openNotifications(main), then token(), assertNotNull on the result, and assertNotEquals on getAccessToken and on getRefreshToken against the token captured before. I'll move that tail into a private static helper that takes the MainActivity and the earlier AccessToken. I'll give it a short doc comment saying the notifications must get through with a new access and refresh token. It sits beside openNotifications, in the same style as the file's other static helpers. It declares throws Exception, probably because openNotifications or token() can throw checked exceptions; the call sites already sit inside test methods that allow that.

I'm not touching the third test, which waits for the token to drop and expects an empty list. Its assertions are different, so folding them in would hide the difference. The helper must keep both inequality checks and the null check exactly as they are. A broader "token changed" assertion would weaken the tests. Nothing outside this test class needs to change for this, and both tests should still pass unchanged.